Some names in the console and achievements screens no longer match what they mean. In ConsoleScreen, the constants for the ten digit buttons and their labels are named as if they pointed to level buttons. The achievement index in AchievementsScreen is a plain m_nValue. The touch handlers use throwaway names like b and nTag. Rename these so the code reads as what it is: digit keys, digit labels, and an achievement index. Behaviour and IDs stay the same. The tests that touch these names must still compile and pass.

ConsoleScreen treats IDs 100..109 as the buttons for digits 0..9 and 200..209 as their static labels. The constants are still called ID_BUTTON_FIRSTLEVEL and ID_BUTTON_FIRSTLEVELTEXT, which is misleading, since the screen has no levels. The label constant even carries a BUTTON prefix though it names a UIStaticText. In onTouchUpAction the value nID - 100 is stored as nTag, though it is the digit that goes into m_arrCode. AchievementsScreen keeps a zero-based index from 0 to eMaxAchievements-1 in m_nValue, and both handlers return a flag named b. I want names that say what each thing holds: ID_BUTTON_FIRSTDIGIT, ID_STATIC_FIRSTDIGIT, nDigit, m_nAchievementIndex and bResult.

I am renaming only, not restructuring. The numeric values 100 and 200 must stay as they are, because the loaded layout files probably refer to these IDs. The range check, the code-index logic and the wrap-around for the achievement index all keep the same conditions.

The constants and the field are protected, and the tests use them. So the test class must follow the rename: assertions on a.m_nValue become m_nAchievementIndex, and the console taps use ID_BUTTON_FIRSTDIGIT plus the digit. Any other code outside these screens that uses the old names still needs a look. The existing tests already pin the behaviour: left from index 0 wraps to 9 and right wraps back to 0, and the icon visibility flips. In the console, entering 1,0,1 then 9,9,9 adds 10000 money and sets m_nShowFPS to 1. Three more 9s set m_nShowFPS back to 0. These tests should pass unchanged apart from the names.